The blocked-call notification built in CallBarring takes its title from the Toasty library's resources instead of our app's own, so it can show the wrong app name or break when the library changes. The notification should use the call blocker app's own strings and icon.

CallBarring imports es.dmoral.toasty.R, probably picked up by accident through IDE auto-import. Because of that, context.getString(R.string.app_name) in the notification builder resolves against the Toasty library's R class rather than the app's. The small icon was already fully qualified as com.melralio.callblocker.R.mipmap.ic_launcher, which reads like a workaround for the same wrong import. Depending on how resource merging goes, the title may be the library's app_name string. Either way, the class depends on a third-party library's internal resource IDs, and that could stop compiling if Toasty renames or drops them.

I'll replace the Toasty import with com.melralio.callblocker.R so every unqualified R reference in the class means the app's resources, and shorten the icon reference to R.mipmap.ic_launcher. I still need to check whether any other R usage in the file relies on Toasty-only resources, since those would fail to compile after the switch. To test it, trigger a blocked call and confirm the notification's title matches the app's own app_name string.